The ad loader base classes no longer expose the ad slot identifier as `slotId`; the identifier the ad SDKs expect is now held in `codeId`. The interstitial wrapper's static helpers, which return the slot id for cache success and failure, no-ad, exposure, load, video load and failure, landing-page close, click, close and general failure events, still read the old field, so this class no longer compiles against the reworked hierarchy. These helpers need to report the same identifier the loaders now use, so interstitial event reporting stays consistent with the other ad formats.

Every helper in this class that reports a slot id has the same shape. Each is a static method taking an `InterstitialAdWrapper`, records the current time, reads `wrapper.slotId` into a local, computes the elapsed time, and prints it only when it exceeds `1716549155072L`. That bound is far beyond anything a field read could take, so in practice the helpers only return the field. The methods involved are getCacheSuccessSlotId, getCacheFailedSlotId, getNoAdSlotId, getExposedSlotId, getLoadedSlotId, getVideoLoadedSlotId, getVideoFailedSlotId, getLpClosedSlotId, getClickSlotId, getCloseSlotId and getFailSlotId.

The problem is the field these helpers read. Across the loader hierarchy the slot identifier passed to the SDKs is now `codeId`. The native express controller builds its `AdSlot` with `setCodeId(codeId)`. The Kuaishou bidding loader parses `this.codeId` for its scene and sends `codeId` with `positionId` when it fetches a bid. The full screen video presenter's equivalent helpers read `codeId` too. `InterstitialAdWrapper` extends `BiddingAdLoader`, so it inherits that field, and reading `wrapper.slotId` no longer lines up with the renamed base class.

The simplest fix that stays consistent is to read `wrapper.codeId` in each of these helpers and leave everything else alone: the timing scaffold, the threshold, the return type and the method names. I considered adding one private accessor that all eleven helpers share. That would break from how the sibling presenter handles the same rename, and it would widen a change that is really just a rename. The public helper names keep "SlotId" in them because callers refer to those names, and renaming them would ripple into code I haven't checked.

There is one edge case worth care. `LoaderChain.tryUseCache` still reads and writes a slot id, but through `loader.container.getSlotId()` and `setSlotId`, not through a field on the loader. So "slot id" on the container and `codeId` on the loader may now be two separate values. I need to confirm that the container's slot id and the loader's `codeId` agree for interstitials, especially on the debug path where `AdCacheUtil.lastSlotId` overrides the container's value. If they diverge, these helpers would report a different identifier than the cache lookup used. `codeId` could also be null or empty if the wrapper is not fully configured. These helpers pass through whatever is there, as they did before, so callers that format the value into reports should already cope with that.

Beyond this file, any other code that reads `slotId`, `posId` or `defaultPosId` on a loader needs the same treatment. `PositionAdController` moves to `positionId` and `codeId`, and the native express, Kuaishou bidding and full screen video error paths move to `onLoadError`. Other interstitial code that calls `setError`, `reportError` or `recordError` probably needs checking as well. The project's remaining loaders still need a search for leftover references before this compiles cleanly.

For tests, I'd construct an `InterstitialAdWrapper` with a known `codeId` and assert that each of the eleven helpers returns exactly that value. That pins down that no helper is left on a different field. A second check should cover cache use: after `tryUseCache` runs, the identifier these helpers report should match the one the SDK request was built with. That would catch any mismatch between the container's slot id and `codeId`.